The screens build their stage with the old three-argument Stage constructor: width, height, and a false keep-aspect flag. Newer libGDX no longer has that constructor, so the screens do not compile. Each screen's stage should be created the newer way, stretching to fill the window as before.

StaffRoom's show() rebuilds its ui stage on every call. It currently does this with new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false) and overrides keyDown to catch Back. The false argument means the virtual size does not keep its aspect ratio, so it is stretched over the window. The newer Stage API takes a Viewport. The viewport type that matches "don't keep aspect" is StretchViewport, built at the same assumed width and height. FitViewport or ExtendViewport would add letterboxing or change the visible area, which is a behaviour change I don't want here. So StaffRoom gets the StretchViewport import and the new constructor call. The anonymous keyDown override stays as it is.

The same swap goes into HelpScreen, ReceptionRoom, HomePage, HomeScreen and StoreRoom. StoreRoom's comment about the false argument needs rewording. I still need to check that each screen's resize() passes the new size into the stage's viewport, since a viewport-based stage probably relies on update() there. A test should confirm that touch coordinates still map onto the room's actors on windows with a different aspect ratio, and that Back still opens the menu.